NaturalGeyserNeighbourBlockChangesProcedure is cluttered with redundant casts wherever it changes a block state's value. These appear in each of the direction-setting `with` helpers and in each property-copy loop. The results are cast to `BlockState` even though that is already their type, and the direction and axis properties are cast to a raw `Property` for no reason. This noise hides the real logic and triggers redundant-cast warnings. Please tidy this class so it matches the other procedures being cleaned the same way, such as the large geyser tick and rock-pile conversion. The geyser's behaviour must stay exactly the same.

This procedure upgrades a geyser into its "_large" variant. It looks up the block registered under the current block's key plus "_large", takes that block's default state, and orients it through an anonymous helper whose `with` method is called with a fixed Direction: WEST, EAST, NORTH or SOUTH, depending on the branch. It then copies every property of the old state except "facing" onto the new one. That same block of code repeats eight times. In every copy, each call to `m_61124_` (the state's value setter) is wrapped in `(BlockState)`, and in the helper the property argument is also cast to a raw `(Property)`.

The setter is declared on the state holder and returns the holder's own state type. Called on a `BlockState` receiver, it therefore already yields `BlockState`, so the outer cast does nothing. In the helper, `_dp` is a `DirectionProperty`, which is already a property of `Direction`, and `newValue` is a `Direction`, so the call type-checks without any cast. `_ep` comes from a raw `instanceof EnumProperty` pattern, so it is already raw, and casting it to raw `Property` adds nothing. In the copy loop, `_property` is declared as a raw `Property`, so there too only the outer `BlockState` cast is redundant.

I want to remove just the no-op casts and nothing more. One alternative would be to generify the helper properly, for example by typing `_ep` as `EnumProperty<Direction.Axis>`. Another would be to factor the eight copies into one shared method. Either would touch the control flow or the pattern-matching shape. It would also drift away from how the sibling procedures are being cleaned, since those only drop casts. I also leave the `(Comparable)` cast on `entry.getValue()` and the `(Block)` cast on the registry lookup alone. They are not part of this tidy-up, and keeping the change narrow makes it easy to verify as behaviour-neutral.

The one spot I need to watch is the two calls that pass raw types: the `_ep` branch of the ternary, and the copy loop with `_property`. Unchecked conversion is involved there, and I want to confirm that the compiler still infers `BlockState` as the result type without the explicit cast. The `_bs` branch of the ternary and the assignment to `_bs` both depend on that. I believe it does, because the receiver's type has already fixed the return type. The sibling large-geyser tick procedure relies on exactly this form, but I will still check that the build compiles cleanly rather than assume it. At runtime the casts only produced a checkcast that always succeeded, so removing them cannot change which state ends up placed.

Everything else stays as it is. The "facing" property is still skipped when copying, the `try`/`catch` around each set still swallows failures, and each branch still passes the same Direction. The same cleanup is going into NaturalGeyserLargeOffUpdateTickProcedure and ConvertRockPileSizeProcedure, so the procedures end up reading alike. Other procedures built from the same template probably carry the same casts and could be tidied the same way later.

For verification, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone from this class. Behaviourally, a test should pin down the following: when a geyser's neighbour changes and a branch fires, the block placed is the "_large" variant, its facing is the Direction that branch hands to `with`, and the old block's other properties are carried over. Running that before and after the cleanup should give identical results.